The floating player's skip-back code still refers to the player as `PlayerController`, while other playback code uses `VideoPlayerController`. Having two names for one controller is confusing. The code should use the consistent name, and skip-back behaviour must not change.

In case 4 of `l9_2.run`, the runnable gets the outer `FloatingVideoPlayManagerImpl` from its `Ref` and reads `manager.player`. If that player is not null, it seeks to `lastPosition` minus `backwardOffset`, clamped with `Math.max` so the target never goes below 0. The local variable and its import use `app.player.PlayerController`. Other playback code such as `PlayerPositionProvider` already imports `app.player.VideoPlayerController`. The controller is probably being consolidated under that name, and the type of `manager.player` probably follows; I still need to confirm that in the manager. I only change the import and the local variable's declared type, and I keep the control flow exactly as it is, including the null check and the clamp at zero.

The same edit is needed in `m9_2`'s forward-seek case. Related holder and provider renames go along with it. I'll search for any remaining `PlayerController` references so nothing fails to compile. A test should confirm that skip-back from a position smaller than the offset lands on 0. It should also confirm that a null player triggers no seek.